The self-service (buffet) end-to-end tests pass without proving that the user actually saw what mattered. The order-detail check confirms the area label and unit price but never the order's state in the header. The cart-clear test opens the cart sheet and taps clear right away, without checking that the sheet listed the cart's goods. Both tests should also assert what is on screen: the order detail should show "等待支付", and the cart sheet should visibly list "红富士苹果 500g" before it is cleared.

Right now the waitPay path builds SelfServiceOrderDetailActivity and waits until the decor view shows "[ 自助餐区 ]" and "单价: ¥6.90/袋", then pays. If the header's state text were missing or wrong, the test would still pass. The cart test taps cartLayout and goes straight to tvClear in the latest popup's content view. That only checks that the clear button exists. It does not check that the sheet rendered anything. A sheet whose list is empty or never laid out would pass silently.

For the detail page I am adding "等待支付" to the same await condition. It then covers the header together with the body, and nothing depends on which part fills in first. For the cart I keep the popup's content view in a local sheet variable. Before clearing, I wait until lvGoods has a non-zero height and the sheet shows "红富士苹果 500g". The height check matters because shows() could pass on text in a view that never got measured, and the user would not see that. Waiting with await rather than asserting right away allows for the list being filled asynchronously, as the rest of this file already assumes. Sheet needs a View import. That is probably already there, but it needs a look.

The sibling ScanBuyJobsTest gets the same treatment for its shopping-bag sheet. There I check name and price. Here I check name and list height, since the price is already checked on the main screen. After clearing, the existing checks remain the same: an empty buffetCart() and "¥0" in totalPriceText.